Saving an image to the gallery folder goes around the DocumentFile handles it already holds and calls the framework document APIs on raw URIs to delete the old image and create the new one. The replace-and-create step should work through those handles instead, so it behaves the same for whatever kind of folder is in use.

Right now GallerySaveTask holds the existing image and the target folder as DocumentFile objects. To replace the old image it passes oldImage's URI to DocumentsContract.deleteDocument through the application content resolver. To make the new file it calls DocumentsContract.createDocument with folder's URI, the "image/jpg" type and the name. That ties the code to URIs that the documents provider understands. It probably breaks or behaves differently when the DocumentFile is not backed by a documents tree, for example one built from a plain file. DocumentFile already exposes delete() and createFile(), and those dispatch correctly for each kind of backing, so I call them directly and drop the DocumentsContract import.

I need to check the failure paths. delete() reports failure by returning false rather than throwing. That is fine, because a failed delete is already ignored. createFile() can return null, and calling getUri() on null would throw. The existing catch turns that into uri staying null, so nothing gets written, which is the same outcome as before. A test should check two things: an existing image with the same name is removed before the new one is created, and a failed create leaves uri null with no write attempted.